When a caller asks for account info and the user picks "create an account" on the sign-in screen, the register screen should open. Once registration finishes, the new account's info should go back to the calling app. Today that flow does not work, so the caller never gets the account.

In `onActivityResult`, any result other than `RESULT_OK` is checked against `LOGIN` to decide whether to open `NewRegisterActivity`. That is probably not the code the sign-in screen returns for its register link, which is `RESULT_FIRST_USER`. So the link is likely treated as a cancel. Even when the branch is taken, nothing stops the method after `startActivityForResult(intent, REGISTER)`, so the code after the outer check still runs. I will compare against `RESULT_FIRST_USER` and return right after starting the register screen, so the activity waits instead of finishing.

When the register screen comes back, the `case 2` branch only calls `finish()`. The caller therefore sees a cancel with no data. That branch should set `RESULT_OK` with `accInfoBytes` under `Constant.ACCOUNTINFO`, the way a successful sign-in hands the account on. I still need to check that `accInfoBytes` holds the freshly saved account at that point. This relies on the register screen signing in and saving the account after registering.

The test should check four things. The register link starts `NewRegisterActivity` for a result. The activity is not finishing while it waits. An OK from registration returns the saved account. A cancelled sign-in is still handed on as cancelled.